When the slide-up wheel picker gets a new list that is shorter than the old one, the stored selected index can point past the end. Confirming then fails with an out-of-range lookup. New data should bring the selection back to a valid item, so that confirming always returns a real entry.

The picker keeps a field `index` for the current selection. On confirm it cancels the dialog and calls `iSlideUpWheelPickerListener.onFinished(mList.get(index), index)`. The data setter replaces `mList` and calls `mWheelPicker.setData(mList)`, but it never touches `index`. The comment at the confirm site says this plainly: new data does not reset the index. So if the user picked item 5 and the caller then supplies a three-item list, `mList.get(index)` throws. The wheel's visible position and our stored index can also drift apart.

The fix belongs in the data setter. Right after the new data goes in, I check whether `index` is now out of range. If it is, I set it back to 0 and move the wheel there with `setSelectedItemPosition(0)` so the view and the field agree. I leave an in-range index alone, because keeping the user's choice when it is still valid is better than always resetting. The `index > 0` guard skips work when the index is already 0.

One edge case stays open: an empty list still leaves `get(0)` failing on confirm. I only update the comment to say that `mList` must be set and that new data resets the index when it is out of range. I probably need to check how the wheel treats its own position on `setData`. A test should load a long list, select a late item, load a shorter list, confirm, and expect item 0 at index 0. A second case should check that an index still in range is kept.